Several job tests build Parse pointer JSON on their own. MessageJobsTest has a private pointer helper, InviteJobsTest has another that only produces "_User" pointers, and AccountJobsTest builds one inline. Pointers should be built in one shared place, so that every test gets the same shape and the copies cannot drift apart.

Right now MessageJobsTest has a private static pointer(className, objectId) that builds the JSON object with "__type" set to "Pointer", plus "className" and "objectId". InviteJobsTest has its own pointer(id) with "_User" fixed as the class. AccountJobsTest writes the same JSON inline. Backend already has small JSON builders, such as the GeoPoint one next to mails(), so the natural home is a public static pointer(className, objectId) on Backend. I take the two-argument form because MessageJobsTest needs "ImageFile" as well as "_User". A "_User"-only form like the one in InviteJobsTest would not cover it.

In MessageJobsTest I switch the "user" and "image_file" calls to Backend.pointer and delete the private helper. In the other tests the callers pass "_User" explicitly. The JSON they get has the same three keys and values as before, so the behaviour does not change. The existing tests should still pass. In particular, the installation lookup and the Invite lookup by created_user both depend on the pointer JSON matching what the backend stores.